Several local variables and parameters in the server list adapter have meaningless numbered names, such as `holder1` for the policy holder and `filter1` for the incoming search filter. These names make the code hard to read and easy to confuse with the adapter's own `filter` field. They should be renamed to say what they hold, and behavior must stay exactly the same.

The adapter reads the policy from `PolicyManager.getInstance().getPolicyBean()` into a local called `holder1`. It treats a missing policy, a missing body or a missing flag as enabled, and otherwise uses `showOsLogon`. In `setFilter`, the parameter `filter1` sits right next to the field `filter`, and a reader can easily mix them up when checking the equality test or the `copyFrom` call. I plan to rename them to `policyHolder` and `newFilter`. Those names describe the value and, in `setFilter`, mark which object is the incoming one. I am not restructuring the null-check logic or the re-filter condition, because the goal is readability with no change in behavior.

The renames are local, so callers of `setFilter` are unaffected; Java callers pass the argument by position. Similar numbered names appear elsewhere, for example `logger5` in `PermissionDialogFragment`, so I will clean those up in the same pass. Existing tests should still pass. If any are added, they should check that `setFilter` notifies only when the filter differs from the current one, and that the logon-user flag defaults to enabled when the policy is absent.